Deleting a group currently leaves stale references behind. Users keep their membership in it, other groups keep inheriting it, and its permissions stay stored. This matters once a new group is created later and gets the same id: that group silently takes over the old members, inheritance and permissions. Deleting a group should fully clean up everything that points at it.

Right now `UltraPermissions.remove(Group)` only hands the group to `storageController.remove`. Nothing touches users whose group list holds the id, groups whose inherits array holds it, or permissions attached to the group. Ids are evidently reused, so a freshly created group can pick up all of that leftover state. I could try to stop reusing ids instead, but the reuse is probably relied on elsewhere. Cleaning up at deletion time is the direct fix. It also covers data reached through the API, not only through the GUI. So before removing from storage, I go through `getUsers()` and, for each user with `isInGroup`, call `removeGroup(id)` and save. Then I find every group whose `getInherits()` contains the id, call `removeInheritedGroup`, and save. Collecting the inheriting groups into an array first avoids changing the group collection while I still iterate over it. Finally I remove each permission from `getPermissions().groups(group)`.

The test in GroupScreenTest should build this exact scenario. It creates Vip, puts Bob in it, gives it a permission and makes User inherit it, then deletes Vip through the GUI. It also removes Bob from User. Then it creates Staff and asserts Staff got Vip's id. It asserts Bob is not in Staff and that Staff has no permissions and User no inherits.